The sorted track selection base class still works with the app's own track-group, format and chunk types. The track selection interface it implements, the forwarding selection and the clipping period now use the media3 equivalents instead. As a result, this class no longer matches the interface it implements, and callers such as the clipping period cannot read media3 fields like the sample MIME type or codecs from its selected format. It should take, store and return media3 track groups, formats and chunks, with the same sorting and lookup behaviour as today.

Today SortedTrackSelection holds a TrackBundle and a StreamFormat array. The constructor fills that array by indexing straight into the bundle's formats field, sorts it with SortComparator2, and then rebuilds trackIndices from the sorted formats. Its getFormat, getLastFormat, getConfig, indexOfFormat and readSample overrides all use the local types. The interface these overrides answer to now speaks media3: Format, TrackGroup, Chunk and MediaChunkIterator. ForwardingTrackSelection already reads formats through TrackGroup.getFormat and indexOf, and ClippingPeriod takes a media3 Format from getLastFormat and reads sampleMimeType and codecs from it. This class is the piece that no longer lines up with the rest.

I could keep the local types and convert at the boundary, but that does not fit. indexOfFormat matches formats by identity, not equals, so wrapped or copied formats would never match what callers hand back. Storing the media3 Format instances taken from the TrackGroup keeps identity intact. So I change the field types, the constructor parameter and the override signatures, and I read formats with trackGroup.getFormat(index), since TrackGroup is used through that accessor rather than an array field. The rest of the logic stays as it is: the non-empty check through Checks.checkArgument, the sort, the identity scan in indexOfFormat, and readSample returning false.

Some things still need a look. SortComparator2 compares whatever the formats expose, so I need to confirm it works on media3 Format and orders the formats the same way as before. Every subclass and every place that constructs one must now pass a media3 TrackGroup. Any helper that still takes StreamFormat or TrackBundle from this class will have to move as well, and the old local types may end up unused.

A test should build a TrackGroup from a few Format instances that differ in whatever the comparator orders by. It should then check several things: the formats come out sorted, and trackIndices at position i names the track-group index of formats[i]. getConfig returns the same group instance. indexOfFormat finds the exact instance but returns -1 for an equal copy. getFormat returns the stored instance, and readSample returns false.